The mod's main class is hard to read. Its constructor and payload registration carry "Area N" comments that point to an internal numbering scheme, and several of those headers (Areas 4 through 13) label empty sections or describe subsystems that are not registered there. The imports are also out of order: the two stabilized-turret controller classes sit among the firecontrolcompat network imports, and StrikePointPayload is not alphabetical. I want the comments to describe what each block actually registers and the imports sorted. Registration order and behaviour must not change.

The constructor registers things in groups. It sets up lead settings and their config listeners, the strike terminal, and laser round adoption. Next it installs a server tick listener that remembers radar-active controllers. Then come missiles and launchers, sonar, torpedoes, cannon compat, ammo crates, and the startup probe. Each group has an "Area N" header. Those numbers mean nothing to someone reading the file, and several headers are wrong or empty. Area 3 lists IFF, seats, optical lock, pod view and HUD labels, but the only thing under it is the RadarEmitters tick hook. Areas 5, 6, 11 and 12 have no code under them. Area 10 names maid operators and spyglass marks, but only AmmoCrateRegistry is registered there. registerPayloads has the same problem, with a run of empty Area markers between its calls.

The fix is to name each group by what it contains and delete the headers that have nothing under them. Above the tick listener I'll write "IFF: the radar emitters seen". Areas 4 and 5 become one "Missiles and launchers" header over BeamMissileRegistry and NevaLauncher. Area 10 becomes "Ammo crates". The trailing Areas 11 to 13 become a single "Startup cost" header above the StartupProbe calls. The comment on StartupProbe.begin loses its area prefix. In registerPayloads I'll drop the markers altogether. The payloads are a flat list, and the class names already say which subsystem each one belongs to.

I considered renumbering the areas or keeping them next to descriptive names. Both would keep a scheme that has no meaning inside the code, and the empty sections would keep suggesting there is missing work to fill in. Plain descriptive comments are cheaper to keep accurate.

The import fix is ordering only. ControllerTracker and StabilizerControllerBlockEntity live under com.hooya and belong after the com.cytalix block, just before the net.neoforged group. StrikePointPayload goes after the two SpyglassMark payloads. No import is added or dropped, and the call order stays the same. Listener registration order can matter for events of the same type, such as the several FMLCommonSetupEvent enqueueWork hooks and the two RightClickBlock handlers. So I have to check that every registration call stays exactly where it is and only comments move.

I should search the project for any remaining "Area" references that now point at headers that no longer exist, and for any javadoc that mentions area numbers.

Nothing here changes behaviour, so no new test is required. A startup smoke check should still confirm that every payload registers without a duplicate-ID error, and that the constructor, setup probe, and all listeners fire in the same order as before. If there's an existing test over the payload registry, it should pass unchanged.